The video player leaks native media resources and loses its playback position. When it returns early (no data source, a bad data source, or no decoder created), the MediaExtractor and MediaMetadataRetriever are never released, and neither is the AudioTrack when the audio decoder is missing. Files whose format lacks a frame rate, duration or max input size crash instead of playing. Pausing or stopping more than once, or calling start2 again while playing, discards the time already played. The player should clean up on every exit path, tolerate these missing format fields, and keep its position across pause, stop and restart.

The decode setup creates a MediaExtractor and a MediaMetadataRetriever at the top and then returns early in several places: when dataSource is null, when setDataSource throws IllegalArgumentException, and when videoDecoder or audioDecoder is still null. None of these paths releases anything. The retriever is also never released on the normal path, even though it is only needed for setup. On the audio side, an AudioTrack may already exist by the time the null audioDecoder check returns, and it is not released there either.

The fix is to release on each of these exits. The retriever's release declares IOException, so I will put it in a small private static helper that logs the exception, rather than repeating a try/catch at three call sites. Once track setup is finished, the retriever has no further use, so I release it unconditionally right after that block, before the videoDecoder null check. On every early return after the null dataSource check, I release the extractor. On the audio decoder failure path, I release the audioTrack if it is non-null.

The format reads call getInteger and getLong directly for KEY_FRAME_RATE, KEY_DURATION and KEY_MAX_INPUT_SIZE. These throw when the key is missing, and plenty of containers leave some of them out. I will check each key with containsKey and fall back to 0. I still need to check what frameRate 0 means for the throttle and for anything that divides by it. For maxInputSize, the comment says four times getMinBufferSize replaces it when that call succeeds, so 0 only matters on the failure path. That path probably deserves a look too.

The timing bug comes from pause overwriting pausedTime with now minus baseTime. Meanwhile start2 resets baseTime on every call, and stop records nothing. After pause, start2 and a second pause, pausedTime holds only the last segment, so the throttle's origin jumps backwards. The fix is to accumulate instead. In pause and stop, I add the elapsed segment only when running and not already paused, so a double pause, or a stop after a pause, does not count the same span twice. In start2, if neither thread exists, playback is fresh and pausedTime goes back to 0. If playback is running and not paused, I fold the current segment in before resetting baseTime to now. A simpler option would be to leave baseTime alone in start2 when threads already exist, but pause and stop already anchor on baseTime, so accumulating into pausedTime keeps a single model. start2 does not clear paused, so I should confirm where the resume path resets it. Otherwise the running-and-not-paused guard could skip a segment.

Restart sets stopped and nulls the thread fields, then start2 creates new threads after 500 ms. If an old thread is blocked in a sleep or a wait, it may not see stopped before the new threads start on the same output. I will interrupt both threads before dropping the references. I still need to check how the loops handle InterruptedException, so that an interrupt leads to exiting and releasing codecs rather than a swallowed exception and another iteration.

Tests should cover these cases. Pause, start2, pause should give a pausedTime equal to the sum of both played segments. Two pauses in a row, or pause followed by stop, should not double-count. start2 with no threads should reset pausedTime to 0. A media format without frame rate, duration or max input size should not throw. The null data source and bad data source paths should return without leaking, ideally verified with a mocked retriever and extractor whose release is asserted.